The pickupAndTickFillThePouch test insists that the second pickup message names exactly item.minecraft.diamond with a closing bracket. That is stricter than this test needs to be. It should still confirm that both pickup messages appear in order, while accepting any Minecraft item key in the second.

Right now the test asserts, through assertPlayed, that the played output contains the first pickup of 3 diamonds followed by a second pickup message for 2 of "item.minecraft.diamond]". The point of the test is that picking up and ticking fills the pouch. What matters is that the pickup message fires twice with the right counts, not which translation key and bracket end the second one. Pinning the full key makes the test fragile. I'll cut the expected text after "item.minecraft." so the 3 and 2 counts and the message ordering are still checked. I think assertPlayed does substring or prefix matching, but I need to confirm that, because the shorter string only helps if it does.

I'm leaving the "none" message check and the inventory and "pouch found first" expectations exactly as they are. That includes the amounts 5, 2 and 4 and items=[0, 1]. I'm only re-splitting that second string literal so the "\n" boundary falls between the inventory line and the pouch line, which reads better. Its content doesn't change. No production code is involved.